The margin-record model and its sibling basis/spot models still refer to the MVP framework through opaque short names. The scope annotation is a_2, the repository manager type is j, and the service lookup is a(...). Nobody can tell what these mean without digging. The models should use the framework's readable API: activity scope, the repository manager interface, and the Retrofit service lookup. Behaviour should stay the same.

Today MarginRecordModel carries the @a_2 annotation and takes a j in its @Inject constructor, which it passes to BaseModel. It builds a JSON RequestBody and calls mRepositoryManager.a(BasisService.class).advancePaymentRecord(body). From how they are used, a_2 is probably the activity scope, j the repository manager, and a the Retrofit service getter. The names say nothing, though, so every reader has to guess. I'll switch to ActivityScope from com.jess.arms.di.scope and IRepositoryManager from com.jess.arms.integration, and call obtainRetrofitService. I rename these usages rather than wrap the short names in local aliases, which would only hide the confusion.

The same swap applies to ViewBasisModel, VertexDegreeModel, ApplicationExtensionModel, ExtensionRecordModel, BasisOrderModel and SpotInfoModel. Other users of these names still need a look. BaseModel's constructor and its mRepositoryManager field must accept IRepositoryManager, and the Dagger modules that provide the repository manager need checking. The request bodies and the injected mGson and mApplication stay as they are. A test should confirm that the Dagger graph compiles and that advancePaymentRecord still reaches BasisService with the same JSON body.